When a load-more request fails on the to-treat list, the page counter stays advanced. The next scroll then asks for the following page, and the failed page's items never show up. A retry should ask for the page that failed.

In ToTreatFragment, loadMore() increments page and then calls queryData(). The existing comment itself says page is only ever incremented and never rolled back. The _onError callback only shows a toast and calls toTreatRefresh.finishLoadAnim(), so page keeps the value of the request that failed. The next load-more bumps it again and skips that page. I could defer the increment until the request succeeds, but queryData() probably reads page directly when it builds the request. Undoing the increment in _onError is the smallest change that keeps loadMore as it is.

I guard the decrement with page > 1 so the counter never drops below the first page. That matters because a failed refresh probably also runs through _onError with page already at 1. I also update the comment in loadMore to describe the rollback. A test should make a load-more fail and check that the retry requests the same page number. It should also check that a failed first-page load leaves page at 1.